The NFC handler no longer compiles against the wrapper it calls. Several wrapper methods now take different parameter names: cards are identified by reference, and the removal callback's failure handler is named differently. Bring the NFC payment, removal and enrollment paths back in line so the module builds again. Runtime behaviour must not change.

NfcHandler calls the wrapper with named arguments that no longer match its signatures. getNfcEnrollment is called with cardId, setNfcEnrollment with cardId and enrollment, and requestRemoveNfc is given onFailure. The wrapper now names these parameters cardReference, nfcEnrollment and onError. Because the call sites use named arguments, they break at compile time instead of silently binding to the wrong parameter. The fix is to rename the arguments at each call site and leave the values alone. I keep passing event.cardId and bcCard.reference as before. Reordering the calls to positional arguments would also compile, but it would hide which value goes where. Keeping them named costs nothing.

Both requestRemoveNfc sites need the rename, including the one inside the removal-result branch. Both still pass an empty error handler.

One thing still needs a look. The custom NFC provider's startPayment now accepts a nullable tokenId. Whatever getNfcEnrollment returns should pass through without an extra check.

There is no behaviour to pin down with tests. A compile, plus the existing NFC handler tests if any exist, should confirm the enrollment is still stored and read under the card's id.